When the periodic job in MceJobService finishes and its JobParameters is null, the service still calls lookForJob and jobFinished with the null value. The one-time variant guards against this. The periodic path should also handle a missing params without failing, and still clean up the registry.

Right now the finish path logs through Logger.jobLog and already allows for params being null, since it falls back to -999 for the job id. Right after that, it calls lookForJob twice and jobFinished(params, false) with no check. The existing comment even says params may be null here, unlike in the one-time variant. Passing null to jobFinished, or to my own lookForJob helper, probably throws or at least behaves badly. That would also skip the MceJobRegistry.jobFinished(id) cleanup that runs after the block.

I'll wrap the lookForJob calls, jobFinished and the "After finish" debug log in a params != null check, matching the one-time variant. I'll also reword the comment so it no longer describes the old gap. The registry call stays outside the guard, so cleanup happens either way. I'm not substituting a dummy params, because without real parameters there is nothing for the scheduler to finish.

A test should finish a job with null params and check two things: jobFinished and lookForJob are not called, and the registry still marks the id finished. A second test with non-null params should check that both finish-time lookForJob calls and jobFinished(params, false) still happen.